In the shoes element filter popup, the cache key for each left-side option list keeps growing every time a left key is picked. Going back to an earlier option therefore never finds its cached list. The same channel, list type and key should always produce the same cache name, so cached lists are reused.

When a left key is selected, the handler builds `cacheName` by concatenating the current `cacheName` with itself, then the doubled `mCurrentChannel`, `listType` and `key`. Because the previous value feeds into the new one, the string roughly doubles on every selection. Picking A, then B, then A again gives a different name for the second A, so the cached list for A is missed. The string also grows without bound over repeated clicks. The fix is to start from a fixed literal prefix, "fitler_cache_shoes_element", instead of the mutable field. I keep the misspelling because the field probably started with that same value, and I will check that before relying on it.

I leave the rest of the composition as it is, including the repeated prefix and channel, so the key format only changes by no longer accumulating. That way, entries written on a first selection keep their names. As the existing comment says, the column is still not part of the key, and that stays true. Nothing else needs to change for this. A test should select keys A, B, then A again and check that both A selections produce the same `cacheName` and that the second one reads from the cache. It should also check that the name does not lengthen across repeated selections.